On the tracking screen, fast scrolling at the bottom of the list can fire several requests for the next page at once, so pages get skipped or duplicated. Also, tapping the month, semester, year or "All" range switches the active range even when that range is not loaded, so later page loads fetch the wrong range. Both should stay consistent with what is displayed.

Right now the scroll listener checks that the list cannot scroll further down and that loadMore is true, then bumps pageNumber and calls studentTracking(). Nothing clears loadMore at that point, so every scroll event that reaches the bottom before the response arrives increments the page again and issues another request. I'll set loadMore to false as soon as a page request is triggered. That only works if the response handling sets it back to true when more data exists, which I probably already do but still need to confirm in studentTracking's callback, including the error path, or paging could stall for good.

For the range buttons, sortBy is assigned before the needSubscription check. When that check returns true, nothing is reloaded but sortBy has already changed, so the next paging request mixes a new range into the old list. I'll assign sortBy only inside the branch that reloads, and update the comment to match. A test should verify that a blocked range tap leaves sortBy and the visible data unchanged, and that repeated bottom scrolls produce one request per page.